On the home screen, the "Delivery" quick link can have its picture covered by or sitting on top of its label, and its texts can overlap. The link should show its picture and its label as separate, readable areas. The home-screen tabs test should catch the problem if it comes back.

The home test currently selects homeNavigation, waits for HomeFragment to show "Delivery", taps it, and checks that BranchesFragment lists "Morning Roast Salmiya" but not "Bean Street Sharq". That only proves the link navigates. It never looks at the layout, so a quick link whose picture overlaps its word still passes. I find the clickable view near "Delivery" with the near helper and View::hasOnClickListeners. Inside it I take the global visible Rect of profileAvatarImage and of profileDescText. The picture rect must be non-empty, because an invisible or zero-size picture would trivially not intersect anything. It must also not intersect the word's rect. The failure message prints both rects so a break is easy to diagnose.

I also call assertNoTextsOverlap on the link to cover text-on-text collisions. I am assuming that helper already exists, since nothing else changes with the test. I need to import android.graphics.Rect. The tap and branch checks stay as they are.